The J14 journey test for the drawer shell checks that the bottom bar's search item opens the search screen. It never checks the toolbar's search menu item, which is a second way into search. A regression there would go unnoticed. Coverage should include that entry point as well.

j14_drawerAndBottomBarNavigate opens the DrawerActivity shell and taps drawer items. After tapping nav_india_dic it asserts that AllCityActivity is the next started activity. It then selects navigation_search on the BottomNavigationView and asserts that SearchActivity starts. The toolbar's options-menu item nav_search is never exercised. I'll use Robolectric's clickMenuItem on the shell's shadow with R.id.nav_search, then assert that the next started activity is SearchActivity. I place this between the drawer check and the bottom-bar check. getNextStartedActivity pops the intent it returns, so the bottom-bar assertion that follows stays independent.

I'm extending the existing journey rather than adding a separate test because both paths lead to the same screen and the shell is already set up there. The comment above the test needs to mention both the toolbar and the bottom-bar search. The test should establish that the menu item on its own starts SearchActivity. The SplashActivityTest change, which drops its version-reset @After, is separate from this one.